The browse history under the user's centre needs to reflect what the user actually looks at. Opening a product's detail page should record it, so the history lists the most recently viewed products first. Opening a product that is already in the history should move it to the top, not add a second entry. Clearing the history must still clear it on the server and show "暂无浏览记录". At the moment nothing checks this behaviour: we only check a pre-seeded history and the clear button. A broken history would go unnoticed.

The current test, clearingTheHistoryClearsItOnTheServer, logs in as 13800000001 and opens UserManageActivity with type 8. It waits for the seeded history to show 3 rows, presses user_clearBtn, and expects an empty list with "暂无浏览记录". It never opens a product, so nothing verifies that viewing a product feeds the history or sets its order. I want the test to follow the user's real path: open detail pages first, then look at the history.

To open a detail page I can reuse OrderPayTest.start with ProductManageActivity.actionStartToProductDetail. I pass the logged-in user and the fake server's product JSON converted to a ProductInfoBean. Recording the view probably happens asynchronously while the detail loads. So I can't read the history right after starting the activity. Waiting for the store_name field to read "安泰医药批发有限公司" tells me the server has answered for that product. I put this in a small openProduct(pid) helper. Whether the fake server already records views on that request, or needs handling for it, still needs a look.

The edge case I care about is a product that is already in the history. I open product 2 and then product 1, which the seed already contains. The list should then grow from 3 to 4 rows, not 5, and product 1 should come first. So the test waits for 4 items and checks row 0 contains "复方感冒灵颗粒" and row 1 contains "板蓝根颗粒". I read itembrowse_productName through the text helper from UserCenterFragmentTest, matching how row and next are already imported. I use contains rather than equals in case the row adds text around the name. The clearing assertions stay as they are. The test gets a name that covers both behaviours.